Several test classes each carry their own copy of the steps that sign a stub account in: storing the email, the access token and a 30-day expiry, then loading the account. These copies drift apart and are tedious to change. The sign-in setup should be defined once and shared by every test.

Today, signIn in PlayerTestSupport stores the account's email, asks the stub server to open a session, stores the token and an expiry 30 days out in dateTimeNoMillis format, then blocks on getAuthRepository().getAccount(null) and returns the token. AccountJobTest, DetailJobTest and AccessGateJobTest repeat nearly the same lines. MainScreenJobTest does the storage steps but skips the account fetch. I'm moving this into StubBackend as two helpers. openSession stores email, token and expiry and returns the token, for MainScreenJobTest's logIn. signIn calls openSession and then fetches the account, for everyone else. Keeping two helpers keeps each caller's current behaviour. One combined helper with a flag would be less clear.

PlayerTestSupport.signIn keeps its signature and simply delegates, so its callers don't change. The other tests drop their now-unused joda and SharedPrefDataSource imports. The fixed 30-day expiry stays as it is. While I'm in StubBackend, I'll fix the await javadoc, which says 10 s while the code waits 30_000 ms. The existing job tests exercise the shared path, and they should pass unchanged.